The location wrappers in ViewModelFactories are being renamed, from wrapLocationPrimary, wrapLocationSecondary and wrapLocationTertiary to names of the form wrapPrimaryLocation, so FindMyGarmentHandler no longer compiles against them. It still needs to emit the same navigation events for each action, and it has to build again.

FindMyGarmentHandler switches on the ordinal of event.action(). Ordinal 0 emits the primary wrapper around event.alwaysTogetherData(). Ordinal 1 saves params.alwaysTogetherData from mapLayoutParams() into savedLocation. It then emits the secondary wrapper when params.showMapsAlert is set and the tertiary wrapper when it is not. ViewModelFactories now exposes wrapPrimaryLocation, wrapSecondaryLocation and wrapTertiaryLocation, and the old wrapLocation* names are gone. Those factories also build different event classes now, such as ShowAlwaysTogetherDialogNavigation, FetchAlwaysTogetherAddressNavigation and OpenMapsNavigation, though each still takes a SavedLocation.

The fix is to call the new names and keep the arguments and the showMapsAlert branching as they are. I am not adding a deprecated alias in ViewModelFactories, because AlwaysTogetherHandler is getting the same update and the new names are meant to be the only ones. Any other callers of the old names in the project probably need the same rename, and that still needs a look. A test should check that ordinal 0 emits the dialog event and that ordinal 1 emits the fetch-address event when showMapsAlert is true and the open-maps event when it is false. In each case the event should carry the expected saved location.